The start-times callback shows its success and failure toasts through a ToastUtils helper name that doesn't match the helper the rest of the toast code now uses. The callback should call the current helper. The toasts should appear exactly as before: the same message, severity and options.

When the updated start times come back, StartTimesCallback checks the context. If the result is a success, it rebinds the chapter adapter's paragraphs and shows R.string.Gi0 with Severity.SUCCESS. If it is a failure, it shows R.string.Fi0 with Severity.DANGER. Both toasts go through ToastUtils.showResourceWithOptions and pass trailing arguments 0, 16 and null, which look like a defaults mask and marker. The ToastUtils entry point is being renamed to showResourceWithDefaults, alongside other renames to clearer names in the related transcript fragments. So this callback has to follow, or it won't compile.

The fix only renames the call. Every argument stays the same, including the defaults mask, and the success and failure branches keep their order and conditions. Other callers of the old name probably need the same update, and I still need to check for them. A test should pin down two things. On success, the adapter rebinds and a SUCCESS toast with Gi0 appears. On failure, only a DANGER toast with Fi0 appears. When the context is null, nothing happens.